RefParameter has two awkwardly named public methods. The getter for its parameter conditions is misspelled as `getConditonList`. The setter for the "added" flag is `setM_bAdded`, which leaks a Hungarian `m_` field prefix into the API. These names are confusing for callers, and they clash with the style of the class's other accessors. Rename them to `getConditionList` and `setAdded`, and keep all behaviour the same.

RefParameter stores an `m_bAdded` flag. It reads the flag from the XML "Added" attribute with `Boolean.parseBoolean` and writes it back as `String.valueOf`. The setter exposing it is `setM_bAdded`, and the condition list getter is spelled `getConditonList`. Nothing is functionally wrong. The problem is that both names are odd. The other boolean field uses a plain `b` prefix, like `bVisible` with `setVisible`-style setters, so `m_bAdded` is the only one carrying an `m_`. The getter typo simply makes call sites look wrong. I'll rename the field to `bAdded` and the setter to `setAdded`, assigning with `this.bAdded` since the parameter has the same name. I'll also correct the getter to `getConditionList`. I'm renaming rather than adding aliases because these are internal callers, and keeping deprecated duplicates would just preserve the clutter.

Because the public method names change, every caller has to move with them. MxParam uses both methods: it reads conditions when building from a RefParameter, and it calls `setM_bAdded(true)` when converting back. EngineTest asserts through `getConditonList`. I should search the project for any other references to either old name, since a missed one will break compilation. The XML attribute name "Added" stays untouched, so saved files stay compatible. The existing round-trip test already pins the condition expression. It would be worth asserting that a parameter converted from MxParam comes out with Added set to true.